On the map detail screen, two things are broken. Stand logos never load from the backend the app is configured to use, because the image address points at a fixed host. The marker layer and the hall layer never show up on the map, at any zoom level. Logos should come from the app's configured backend, and both layers should render like the other map layers.

When a stand is tapped, the popup fills in the stand number and description. It then asks Glide for the logo at a hard-coded absolute URL ending in assets/user_files/ plus the company_logo file name. Whatever backend the app is pointed at, including a test server, that request goes to the fixed host, so the configured backend's logo is never fetched. I build the URL from ApiEndpoints.baseUrl plus "assets/user_files/" instead, which probably means baseUrl already ends in a slash; I should confirm that. The listener stays as it is, so the image view still becomes visible whether the load succeeds or fails.

For the layers, markerLayer and hallLayer are both built with their icon and line properties, but neither is passed to map.addLayer. The zoom-band code that toggles their visibility therefore has nothing on the map to act on. I add each one right after it is built, the same way the other layers are added, rather than reshaping the setup. Tests should check three things. First, map.getLayer("grid_lines1") and map.getLayer("hall2") return the same objects as those fields. Second, the hall layer is hidden in the closest band, and both layers are visible at zoom 7.4 while the marker layer is hidden at 9.5. Third, tapping "Cosy Sofas" loads a 16 px logo into cmpny_logo and leaves it visible.